The status picker dialog uses a listener interface and callback with dealer-style names (OnDealerListclickListener, setOnDealerSelectclicklistener, onqarilistclick) and a parameter called category. Anyone reading the screens that pick an issue status is misled by this. The status dialog's API should say that it picks a status, and callers should read clearly.

Today StatusSelectionDialog declares a nested OnDealerListclickListener with onqarilistclick(String category) and exposes setOnDealerSelectclicklistener. That naming looks like it was lifted from DealerSelectionDialog. In this activity the callback dismisses the dialog, stores the chosen string in status, builds the update url with it, and runs SetStatus. The name onqarilistclick is unclear, and category describes nothing. I'm renaming the interface to OnStatusListclickListener, the setter to setOnStatusSelectclicklistener, the method to onStatusListClick, and the parameter to selected_status. Behaviour stays the same: the same string goes into the same url.

Renaming only the method and keeping the old interface name would leave the dealer confusion in place, so I rename all three. Since this changes the dialog's public API, every caller has to follow. That means this activity and PreviousMeetingIssuesActivity, and it's probably worth searching for any others. I'm also giving DealerSelectionDialog's callback a clear name, onDealerListClick, and updating its callers. The compile is the real check here. A test could assert that picking a list item calls the listener with the string at that position.